The generated factory for AccountStackRootFamilyEventPlatformPortImpl still implements, stores and accepts the unclear type hq.e_2, while the other injection factories in the project now use Dagger's own Factory and Provider types. It should use Dagger's types too, so it fits the rest of the dependency graph and reads consistently.

Right now AccountStackRootFamilyEventPlatformPortImpl_Factory implements hq.e_2. Its single dependency, the family member change port provider, is also typed hq.e_2: in the field, in the private constructor and in the static create method. Sibling factories such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory are moving to dagger.internal.Factory for the class and dagger.internal.Provider for their dependencies. Leaving this one on hq.e_2 would be inconsistent, and callers passing Dagger providers probably wouldn't line up with it. I'll use fully qualified names, as VideoPlaybackPortImpl_Factory and OutOfMemoryQuotaPortImpl_Factory do, because this file already writes hq.e_2 inline and not through an import, so no import needs to change.

The get logic and the comment saying the port is resolved again on each call stay as they are. Only the types change, and the provider is still called on every get. Whatever wires this factory through create probably needs a look, to confirm it passes a dagger.internal.Provider. A test should check that create accepts a Dagger Provider and that each get call asks that provider again, not caching the first value.